This question screen (the "身材更好?" / "增强体质身体好?" step) still goes through the older helper classes for preferences, logging and analytics JSON. The other question screens are moving to the shared app-level helpers, so this one should too. Its navigation to the next question is also written with short, unclear calls that nobody can read or review. I want it on the shared helpers and the standard fragment transaction API, with the user-facing behaviour unchanged. That means the same wording, images, tracked show and click labels, slide animations and back navigation. This keeps the quiz screens consistent and maintainable.

Right now the fragment reads the "isHaveThree" flag through `PreferenceHelper.getInstance().getBoolean(key, false)` in three places in `initView` and once in `onClick`. It builds the analytics payloads with `JsonUtils.toShowEventJson` and `JsonUtils.toClickEventJson` and logs through `LogUtils.e`. The flag decides the title text, the show-event label, the `_j` or plain girl/boy image, and the click-event label. The sibling screens I am touching alongside this one are also being moved to `SpHelper`, `FastJsonAddUtils`, `AppLogger` and `EventBusUtils` from `app.util`, so this file is one of the stragglers.

The swap is mostly one-for-one. `PreferenceHelper.getInstance().getBoolean(k, false)` becomes `SpHelper.create().get(k, false)`. I still need to check that the typed `get` with a boolean default really returns a boolean, so the `if` conditions compile and read the same stored value. `toShowEventJson` maps to `FastJsonAddUtils.showEventToJson`. The click builder keeps its name, `toClickEventJson`. Logging moves to `AppLogger.e` with the same tags and messages. I am deliberately not caching the flag in a local. I could, but the goal is a behaviour-neutral migration, and keeping the reads where they are makes the branches easy to check against the old ones.

The labels are the trap here. The "no" branch tracks "增强体质身体好啊", with a trailing 啊 that the displayed "增强体质身体好?" lacks. The click event in `onClick` must carry the same label as the show event for its branch. I will copy the strings exactly and leave the comments that warn about this.

The navigation chain `requireActivity().X0().p().N(...).g(...).y(...).o(null).q()` is the other half. The names are unclear, but the arguments make the intent plain. There are four slide animations, which fit setCustomAnimations' enter, exit, popEnter and popExit. There is a container id with a new `TwoAttractFragment` and its tag, which is an add. Then the current fragment is looked up by the tag "TwoStatureFragment" and hidden. The chain ends with a null back-stack name and a commit. So it becomes `getSupportFragmentManager().beginTransaction().setCustomAnimations(...).add(R.id.answer_container, new TwoAttractFragment(), "TwoAttractFragment").hide(...findFragmentByTag("TwoStatureFragment")).addToBackStack(null).commit()`. I am keeping add-plus-hide rather than switching to replace, because replace would destroy this fragment's view and change what back navigation restores. I am also keeping the activity's manager rather than `getParentFragmentManager()`, since the tag lookup has to hit the same manager that added this fragment. `Objects.requireNonNull` stays, so a fragment added under a different tag still fails loudly, as the comment says.

I am keeping `commit()` rather than `commitAllowingStateLoss()` for the same reason: no behavioural drift. The gender branch on `BaseActivity.getGender() == 1` and the image choices are untouched apart from the preference read.

A test should pin down a few things. With "isHaveThree" true and then false, the title text and the show and click labels must match the strings above, including the 啊. For gender 1 and for any other gender, each value of the flag must pick the right mipmap. After tapping `common_jump`, a fragment tagged "TwoAttractFragment" must sit in `answer_container`, this fragment must be hidden, and the back stack must have grown by one. Popping the stack must show this fragment again.